Opening a category as a new tab on the turns page no longer works. The turns fragment now keeps its open turns as a list of turn infos and has its own load and show calls, but the tab-loading task still asks for the older page lists and page lookups. Opening a category should again mark it open, place it after the last open turn, reload the turns, and bind and select its tab with the button re-enabled afterwards.

Right now TabLoadTask flags the category with libraryDatabase.updateFlag. It reads the playlist id of the last entry in FragmentTurn.pageInfos, gets that entry's next order, and sets the category's order one past it. It then calls refreshPageIds and, on the UI thread, bindPage and showPage through findPage. FragmentTurn is now turn-based. It holds plInfos of PlInfo, whose id comes from getTurnId, and a static context. The sibling callers already use loadTurns(Context), showTurn(index, context), showTab(index) and indexOfTurn(id). So this task has to use those same names. That means plInfos and getTurnId for the last turn, loadTurns(FragmentTurn.context) in the background, and showTurn followed by showTab on indexOfTurn(pendingPosition). On the database side I move to the turn-named calls setTurnOpen, getTurnOrder and updateTurnOrder. I should still check that their signatures match the flag-and-order meaning of the old calls.

The flow stays as it is. pendingPosition still carries catId to onPostExecute, and the button is still re-enabled through a posted EnableButtonRunnable. Reading plInfos.size() - 1 still requires a non-empty list. FragmentTurn.context is only set in onCreateView, so it probably needs a look if this task can run before the view exists. A test should open a category while other turns are open. It should check that the category ends up open, that its order is the last turn's order plus one, and that its tab is bound and selected.